The class this wrapper relies on for two jobs is named `e54`, and the name says nothing. It encodes whether the composer reports the wrapper as changed, and it decides whether a recompose scope matches a stored one. Anyone reading the invoke methods or the scope-tracking code has to go and look it up, and the comments carry the same unclear name. I want that helper to have a descriptive name tied to composable lambdas, used the same way in code and comments everywhere it appears. Runtime behaviour must stay exactly the same.

Today every entry point on `ComposableLambdaWrapper` follows the same shape. `composeContent`, `invokeSuspend`, `invokeComposable`, `invokeFunction4` and `invokeInternal` each call `composer.b0(key)` and then `recordState(composer)`. Each then builds `dirty` by OR-ing the incoming `changed` with `e54.i(2, n)` when `composer.f(this)` is true, or `e54.i(1, n)` otherwise. The second argument is 0, 1, 2, 3 or 5 depending on the method. `recordState` only acts while tracking. It sets bit 1 on `composer.A()`, then uses `e54.J` to test the current scope against the single stored `scope` and against each entry in `states`, replacing a match in place so repeated compositions do not grow the list.

None of that is wrong. The problem is legibility. `e54` is an opaque name, so the meaning of `i` and `J` has to be pieced together from call sites. The doc on `recordState` and the comment in `composeContent` even have to say "e54.J matches" and "e54.i's encoding" to explain themselves, which helps nobody. Giving the class a name that says it belongs to composable lambdas, `ComposableLambdaKt`, lets these call sites and comments read on their own. Related files are getting the same treatment. The player composables now refer to `SizeKt` instead of `ma3` and `ImageVector` instead of `o81`, so this fits a broader pass.

I considered alternatives the code itself invites. One is to inline the changed-bit encoding here as constants. That would spread one encoding across five methods and across every other caller of `i`, and it would risk drift. Another is to add a local helper in this class that forwards to `e54`. That hides the unclear name without removing it, and the rest of the project would still see `e54`. A straight rename keeps a single source of truth and changes no arithmetic, so it is the least risky choice.

Some details must survive untouched. The argument pairs passed to `i` have to stay exactly as they are: 2 or 1 for changed or unchanged, and 0, 3, 1, 2, 5 for the respective methods. Some methods OR `changed` on the left and some on the right. That is harmless because OR is commutative, and I will leave each expression's order alone rather than tidy it. In `recordState`, both `J` calls must keep their argument order, stored or list entry first and current second. The early return after replacing in place must also stay, or the list starts growing. The comments mentioning `e54` need the new name too, not just the code.

Beyond this file, every other reference to `e54` in the project has to move to the new name, or the build breaks. That includes the declaration itself, wherever it lives, and probably other composable-lambda helpers that call `i` or `J`. I still need to search for those. The `ls3.k` arity checks and the `ny0`/`InvokableN` casts are unrelated and stay as they are.

For tests, the main guard is that everything compiles with no leftover `e54` references. Behaviourally, a test should pin down that `dirty` for each entry point equals `changed` OR-ed with `i(2, n)` when the composer reports a change, and with `i(1, n)` when it does not. Another should check that calling `recordState` repeatedly with a matching scope replaces the stored entry rather than appending. Then `states` keeps the same size across recompositions, which is the property the class doc promises.